In the text draft list, items that are not type 3 sometimes show a paper size in the horizontal_type field. The size is left over from whatever draft the recycled row showed before. Non-type-3 drafts should show no paper size, so the list doesn't display wrong information while scrolling.

In TextdraftAdapter's convert method, the time and text are set on every bind. The horizontal_type TextView, though, is only written in the type 3 branch. The existing comment admits that for other types the view keeps whatever the recycled holder last showed. Once a holder that displayed a type 3 draft is reused for a type 0 or 1 draft, it still shows the old paper size. The cause is the missing reset on bind.

The simplest fix is to clear type_view with an empty string right after fetching it, before the type branches run. The type 3 branch then overwrites it as before. I could add an else-clear in each non-3 branch, but one reset up front covers every type, including any the chain doesn't handle. I'm only clearing text, not visibility. A test should bind a type 3 item and then a different type to the same holder, and check that horizontal_type ends up empty.